RepairManager no longer compiles against the rest of the code base. It still reaches the sale manager through the old manager-centre singleton, and it reads the corporation's work-order flags as plain properties. Both now go through the registry and the getter methods that the other managers use. Repair-order sync must build and gate exactly as before.

In collectPendingTasks, RepairManager checks that the sale manager is ready by going through ManagerCenter.getInstance(). In canRunSync it reads isHasWorkOrderOpenMes and isHasMinorWorkOrder off CorpSettingUtils.getCorpInfo() as properties. Some other managers, such as PushManager and CorporationManager, now get managers from ManagerRegistry.getInstance(). ProductManager calls isHasMinorWorkOrder() as a method, so the corp-info flags are probably plain Java getters and not something Kotlin exposes as properties. That mismatch breaks the build.

I am switching both call sites to the registry and to explicit method calls, and I am not touching the logic. The early returns in collectPendingTasks keep their order. canRunSync keeps its shape: either work-order setting, together with AuthorityUtils.canViewRepairOrder(). I still need to check that isHasWorkOrderOpenMes() exists under that name on the corp-info type. I also need to search for any other ManagerCenter uses in this file. A test should pin down that canRunSync returns false when both flags are off or the permission is missing. It should also check that collectPendingTasks returns an empty list when the sale manager is not ready.